When printing, the scale factor between printer and screen resolution is truncated to a whole number. A 600 DPI printer on a 96 DPI screen gets 6 instead of 6.25, so printed pages come out at the wrong size. The scale should keep its fractional part so the printout matches what is on screen.

In PrintUtility, dpiScale is built by dividing printer.getDPI().x by Display.getCurrent().getDPI().x. Both are integer fields, so Java does integer division first and only then widens the result to double. The existing comment even says this: 600 over 96 gives 6 rather than 6.25. The scale is then used to bring printer dots down to screen pixels for laying out page figures. A truncated factor skews that mapping whenever the printer DPI is not an exact multiple of the screen DPI, and the error grows across the page.

The smallest fix is to cast the numerator to double so the division happens in floating point. I'll update the comment to say that. Nothing else in the method seems to need changing, though code that uses dpiScale later may assume a whole number and is worth a look. A test should check that 600 and 96 give 6.25, and that an even case such as 192 and 96 still gives 2.